The course page fragment misbehaves in three ways. When the user changes gender, it always reloads the course tab list, even when the fragment is showing search results, favorites or likes, so the wrong content appears. Typing a new search word while an earlier search is still loading can mix stale results into the new list, or leave loading stuck. Refreshing favorites or likes flashes a full-screen loading view over items that are already shown. Each of these pages should reload its own content cleanly, without stale data or needless loading screens.

The gender observer in CoursePageFragment resets pageInfo and calls loadTutorials() directly. That is only right for PARENT_IS_TAB_COURSE. There is already a dispatcher, loadByPageFrom(), which routes to loadSearchResult(), loadTutorials() or loadCollectData() by parent type. The fix is to call that from the gender observer, so search, collect and like pages reload their own data. In the same dispatcher, the collect/like branch always makes emptyView visible and calls showLoading(). I want that only when adapter.data is empty, so a refresh over existing items does not cover them.

The search problem comes from how loadSearchResult() works. Each call sets loadingInProgress = true and observes a new LiveData from mViewModel.searchResult() with the fragment as owner. When setSearchWord() changes the keyword mid-load, the old observer still feeds onPageDataLoaded(), which can append results for the old keyword to the new list. loadingInProgress also stays true, which probably blocks the new load. I'll keep the latest search LiveData in a field. In setSearchWord() I remove its observers and clear loadingInProgress before resetting the page.

I could instead tag each response with the keyword and drop mismatches. Removing observers is simpler, and it also stops pending observers from building up. One edge case: removeObservers(this) only affects the latest LiveData. Earlier pages of the same search should already have delivered by then. A test should cover three things. Changing the search word mid-load shows only results for the new keyword. Changing gender on a search or collect page reloads that page's own data. Refreshing a non-empty collect list does not show the loading view.